The app-link handler that copies deep-link data into the analytics event bundle uses meaningless local names such as str, str2, str3, str4 and obj. That makes the key-renaming rules for "referer_app_link" and the "target_url" split hard to follow and hard to review. I want these loops to read clearly, with names that say what each value is: the outer key, its value, the nested key and its value. Behaviour must stay exactly the same. Every bundle key and every stored string must be identical to what is produced today.

The handler walks the app-link extras bundle. For each entry it either expands a nested Bundle or stores a single value. A nested entry under "referer_app_link" has its inner "url", "app_name" and "package" keys mapped to refererURL, refererAppName and sourceApplication. Any other inner key becomes "outer/inner". A top-level "target_url" is parsed with Uri.parse and stored as targetURL plus targetURLHost, and every other key is copied as-is. After that, each key in intent.getExtras() is copied as a string. All of this runs on str, obj, str2, str3 and str4, so the long nested ternary that builds the key is almost unreadable. That is the whole problem: nothing is broken, but it is painful to check.

I'm renaming only, the same way the neighbouring listeners and the profile fragment get descriptive locals. The outer loop gets key and value, the nested one gets innerKey and innerValue, and the intent-extras loop reuses key, since the two loops have separate scopes and the name fits both. I'm leaving valueFormatter, bundle2 and parse alone to keep the change small. I'm also not splitting the nested ternary into a helper, even though it invites one. Restructuring it risks changing the order of the equalsIgnoreCase checks, and this is meant to be a pure rename.

Edge cases are unchanged by construction. A null value still becomes a null string through Objects.toString(…, null). Inner-key matching stays case-insensitive while the outer "referer_app_link" and "target_url" checks stay case-sensitive. The intent extras are still copied after the app-link data, so a key that appears in both probably ends up with the intent-extras value. A test should feed a bundle with a referer_app_link sub-bundle (url, app_name, package and one other key), a target_url and a plain key. It should check the exact output keys and values, including the "outer/inner" fallback and the targetURLHost.